Code that builds a character's appearance asks item definitions whether their worn body models and head models are loaded, and asks for those models, under names the item definition class does not have. The class should answer to those names and give the same results it already gives.

This class already has the behaviour callers need. isAnimReady and buildModelSet cover the body model an item shows when worn. isModelReady and buildBasicModel cover the head model. The callers just use other names, probably from the appearance or equipment code, so they cannot find these methods. Renaming the existing methods would break whatever already calls them. So I am adding thin final wrappers that delegate directly: isWornModelReady, getWornModel, isHeadModelReady and getHeadWornModel. This follows the alias pattern already used in this class, such as getParam over getIntParam, and in the other classes changing with it.

The one detail to get right is the trailing dummy parameter. getHeadWornModel takes a byte, while the other three take an int. Each wrapper must match the method it forwards to, both for overload resolution and so existing call sites compile. A test should check that each wrapper returns exactly what its target returns, for both isChild values and with a given ModelData5 override.